The forum screens start the create-post flow through a helper with the vague name `show2`. They also check activity results against the bare numbers 100 and 1024. Nothing says which launch a number belongs to, and the numbers can drift apart from the code that starts those activities. The topic timeline screen should read clearly and behave exactly as it does now.

Right now `onBtnPostClick` calls `CreatePostMenuDialog.show2`. From the dialog's own code, that method first shows the first-UGC tip when `ForumDraftStore` says it is due, then opens the menu. The name says none of that. `onActivityResult` has two branches. One compares against 100 and inserts the returned `ForumPost` at the top. The other compares against 1024 and bumps the warm or like count on the first post whose id matches. Both numbers are duplicated in the topic post screen, and 1024 also in the forum fragments, so a change in one place could silently break result handling somewhere else.

I'm renaming the helper to `showWithFirstUgcTip` and comparing against named constants owned by the launchers: `CreatePostMenuDialog.REQUEST_CODE` and `PostActivity.REQUEST_CODE_POST`. Keeping each constant beside the code that starts the activity is better than a local constant in each screen. Every caller of `show2` has to be updated in the same pass. I still need to confirm that the constants keep the values 100 and 1024 and that every `startActivityForResult` call uses them. Otherwise results would stop matching. A test should pin down that a new post still gets inserted first and that a warm or like result still updates the right post.